The HUD scaling code no longer builds cleanly against the config. The global HUD scale and the warning text and icon scale settings are probably now stored as double-precision values, but the HUD code still expects floats. The mod should compile again, and these three config values must still scale the warnings and HUD lines exactly as before, with the same defaults.

The renderer reads three optional config values, cfg.hudGlobalScale, cfg.warningTextScale and cfg.warningIconScale, and falls back to 1f, 1.2f and 1f when they are null. The global scale goes through class_3532.method_15363, a float clamp, to stay between 0.35 and 3. The result multiplies both warning scales, and it is clamped again later as hudScale for the placed HUD lines. If those fields are now probably Double rather than Float, the conditional `x != null ? x : 1f` unboxes and promotes to double. The double then cannot be passed to the float clamp, and double times the float uiScale cannot be stored in the float fields warningTextScale and warningIconScale. So the code no longer compiles.

I keep the config as double and narrow at the point of use. I wrap each conditional in a (float) cast rather than switch the renderer to double math, because the clamp helper and the downstream drawing are all float-based. The null fallbacks and clamp bounds stay as they are. Values like 1.2 lose a little precision as floats, which is harmless for rendering. Both places that clamp the global scale need the same cast. Other reads of these fields elsewhere probably need a check too. A test should check that null config fields give scales of 1.2 and 1.0, and that an out-of-range global scale is clamped to 0.35 or 3.